Debts smaller than a thousand lose their sign when formatted. For example, -994 is shown as "994", while -2500 correctly reads "-2.5 thousand". Small negative balances should keep their minus sign so players can tell a debt from a credit.

foundStringNumber records whether the value is non-negative in bigger, with zero counting as non-negative. If the value is negative, it removes the sign so that the comparisons against ONE work for debts. The suffixed branches restore the sign by multiplying by -1 when bigger is false. The final fallthrough covers values whose absolute value rounds below 1000. That branch formats valueDecimal directly, which is already the absolute value at that point, so it drops the sign. That is the bug.

The fix follows the pattern the other branches already use. In the fallthrough, I multiply by -1 when bigger is false. I also update the comment near the top so it says the sign is restored in every result, not only in the suffixed ones. Zero stays non-negative, so it prints without a minus. A test should check that -994 formats as "-994", next to the existing checks for "994" and "-2.5 thousand".